The bottom-sheet DI module types its selected-item stream with the opaque names wv.d_2 and wv.b_2.e1(), so nobody can tell what kind of stream it is. It should use the real RxJava subject types, matching the related factories and modules, so readers understand its hot, no-replay behaviour.

Right now BottomSheetModule's createSelectedItemSubject returns a wv.d_2<SelectedItem>, built by calling wv.b_2.e1(). createBottomSheetPresenter takes that same type and passes it to PhotoPickerViewModel. Elsewhere, PermissionsModule's createResultSubject uses wv.b_2.e1() as well, and it is being rewritten as PublishSubject.create(). So b_2 probably corresponds to PublishSubject, and d_2 is its Subject supertype. I want to keep the declared type at the Subject level and not narrow it to PublishSubject. The generated ChannelFactory and ViewStateFactory reference Subject<SelectedItem>, and keeping the abstract type gives callers the same surface they had before. The creation call becomes PublishSubject.create(), so each provision gives a fresh hot subject that does not replay.

Those Dagger factories have to switch from wv.d_2 to Subject in the same step, or the build will not compile. PhotoPickerViewModel's constructor parameter still needs a look to confirm it accepts Subject. A test should check that the provided subject does not replay: a subscriber attached after an emission should receive nothing.